Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant, clutter the code and draw IDE warnings. The aim is to drop them everywhere without changing behaviour, PersonalSettingActivity included.

In PersonalSettingActivity.onCreate, the five profile fields (tvUsername, tvContact, tvCompany, tvPhone, tvEmail) are each assigned with a (TextView) cast in front of findViewById. Current Android SDKs declare findViewById as generic, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern appears in the other activities and their adapters' ViewHolders, so I'm treating this as a sweep across the project rather than a local fix.

Removing the casts is safe only if the compileSdk is new enough to have the generic signature. Otherwise the code will not compile, and I probably need to check the build config before going further. Type checking shifts from a compile-time cast to inference. A layout whose element type doesn't match the field still fails at runtime with a ClassCastException, so behaviour stays the same. No new test is needed. A clean compile plus opening the settings screen to confirm the fields still populate is enough.